The Oblanor class is moving from private fields reached through getter and setter helpers to directly accessible properties. The web view "form finished" handler still calls the old accessors and the old bridge reporting call, so it no longer matches. It should use the new access style and report the error state the way the other form callbacks do, with unchanged behaviour.

Right now onFormFinished clears the initialised and event-pending flags with setInitialised(false) and setEventPending(false). If an exception is present, it launches on Oblanor.getScope(), reports FormState.Error with the exception message and true through FormMetaDataBridge.report, and only then cancels the job from Oblanor.getEventJob(). With no exception, it cancels that job directly. The other callbacks (FormFinishedCallback, FormResultCallback, ShowWebViewFormClosed) now assign oblanor.isInitialised and isEventPending and read Oblanor.eventJob, and the first two also read Oblanor.scope and emit through FormMetaDataBridge.emitFormState. This handler should do the same. I could keep thin wrapper accessors so it compiles unchanged, but that would leave two access styles side by side, and the bridge call would still need the same rename.

The ordering has to stay the same. The flags are cleared synchronously before branching, and on the error path the cancel stays inside the coroutine after the emit. A null message still becomes the text "null", because toString is called on the nullable message. A test should check that both flags are false as soon as the call returns, that the error path emits Error(message, true) before the job is cancelled, and that the no-error path cancels the job without emitting anything. I still need to confirm that scope and eventJob exist on Oblanor's companion.